The link-push component crashes when JS calls it before a pusher exists. Both snapshot() and starting a link before any push throw a null pointer exception. In the mix config, the remote stream's input type is also never set, because the assignment goes to the wrong object. On top of that, destroy() does not pass teardown on to the parent component. These calls should quietly do nothing, or report failure, instead of crashing, and cleanup should be complete.

In MHLinkPushView3, startLink plays the link stream and then calls mLivePusher.setMixTranscodingConfig(createConfig()) with no check. If startPreview never ran, mLivePusher is null and this throws. The result only sets mLinkFlag when it is 0. So for a missing pusher I return -1, which follows the existing "rejected" path. That way nothing is mixed and the small window still plays. snapshot() has the same problem, and I'll guard it with a null check rather than auto-creating a pusher, since a snapshot without a preview means nothing. In createConfig, the loop over remote views sets position and zOrder on `remote`, but sets inputType on `mixStream`. So each remote entry keeps its default type, and the local entry gets overwritten to pure video. That is probably a copy slip, and the target should be `remote`. destroy() releases the player and pusher but never calls super.destroy(), so the base component's own teardown is skipped. I'll add that call at the end.

The sibling views (MHLinkPushView2, MHPKPushView, MHPushView, MHLinkPlayView2) have the same missing super call, unguarded snapshot, and similar slips. They get matching fixes so behaviour stays consistent. A test should create the component with no preview, then call snapshot() and startLink(...) and expect no exception. It should also check that mLinkFlag stays unset.